When sending ajustes from the adjustments list screen, two things go wrong. First, if preparing the movements to send fails with an exception, the error is only printed, and the screen can still end up treating the send as complete instead of showing "Envío incompleto". Second, an ajuste that has only one side (resta or suma) is reported as having errors even when that side was sent correctly. After a send, the user should see "Envío incompleto" whenever something actually failed, and only then.

In the background work, recuperarNovedadesParaEnviar is wrapped in a try/catch that only prints the stack trace. As the existing comment says, respuestaEnvio then keeps the instance created with the task. onPostExecute shows "Envío incompleto" only when respuestaEnvio has a non-empty getErrorMensajes(). That default instance probably carries no error messages, so an exception is effectively forgotten and the flow falls into the local status check. I will keep the exception text in msjError, using String.valueOf(e) so a null message cannot break it. The incomplete-send condition will then be true when msjError is non-empty or the response has error messages. This relies on msjError being initialized to an empty string and not being null before isEmpty() is called, which I still need to confirm at its declaration and wherever it is reset.

The local check after a clean send flags existenErrores unless both getStatusCabResta() and getStatusCabSuma() equal 2. An ajuste with only one header therefore counts as failed unless the missing side also has status 2. CargarListadoAsyncTask already takes the header ids into account, and I want the two checks to agree. So a side only counts when its id, getIdCabRestaStk() or getIdCabSumaStk(), is non-zero, and then its status must be 2. I am mirroring that rule instead of inventing a new one. An ajuste with both ids at zero will now never count as an error, which seems consistent with that rule.

Tests should cover several cases. An exception from recuperarNovedadesParaEnviar must yield the incomplete dialog. A suma-only ajuste with status 2 and the resta id at 0 must not be flagged. A two-sided ajuste with one side not at status 2 must still be flagged.